The product editor launches the preview screen with a bare number, 2, as its "product_edit_or_add" extra. The only thing tying that number to the preview's edit branch is a Chinese comment. Add and preview use the same literals. The mode value should be one shared named definition, so the three screens cannot drift apart.

Right now ProductEditActivity puts the integer 2 into "product_edit_or_add" when it starts the preview. A comment there says 2 means editing a product preview. ProductAddActivity passes 1. ProductPreviewActivity compares actionType against 1 to run checkDeposit or addProduct, and against 2 to run editSubmit or editProduct. Any other value, including the default 0, does nothing. The launchers and the receiver therefore agree only by convention. A typo or a renumbering on one side would silently leave the submit button dead.

ProductGlobal already holds shared product constants such as SUBMIT_PRODUCT, so I'll put PRODUCT_ADD and PRODUCT_EDIT there. They should hold the same 1 and 2, so the extra's meaning stays the same. In this file that means importing ProductGlobal and replacing the literal. The add screen and the preview's two checks change alongside it. A test should confirm that edit still reaches editSubmit and add still reaches checkDeposit.